In the "how to earn points" sheet, asking to see a location does nothing: no map ever opens. Users should be taken to the place, in Google Maps when it is installed and otherwise in the app's own map, so they can find where to earn points.

Today `mapController` in `HowToEarnPointsSheetFragment` starts as null and, as far as I can tell, is never assigned. Any `mapController?.` call therefore silently does nothing, which explains the dead location action. I'll build `MapController(this)` right in the field initializer. That is safe before the fragment is attached, because the controller only keeps the fragment reference and calls `requireActivity()`, `requireContext()` and `parentFragmentManager` when `addMarker` runs. A lazy value or assigning it in `onViewCreated` would also work, but it adds nothing here. I keep the nullable type so the existing call sites stay untouched.

I also drop `private` from `latLng` and `permissions`, so a test or a shared helper can set the location and reuse the permission array. Their callers, probably including the permission-rationale path, still need a look. A test should pin down both routes. When a Maps app resolves the geo intent with the Google Maps package, that intent is started. Otherwise a `MapFragment` is shown with read-only, full-screen arguments and the "show location" title.